The saved-vehicles screen, like other screens sharing this view model, creates its disposable container and its reactive value holders through short, unclear names (rz.a, qy.b) that say nothing about what they are. Readers cannot tell what these objects do or what library they come from. The screen should use the real RxJava 3 composite disposable and RxRelay behavior relay types by their full names, keeping its behaviour unchanged.

Today SavedVehiclesFragment builds compositeDisposable with rz.a() and, in setup, assigns fresh holders from qy.b() to vehiclesResponse and selectedVehicleId, but only while viewModel.busy.q() is true. It always assigns fresh holders to manageVehicleResult and manageVehicleError. The view model now declares these fields as com.jakewharton.rxrelay3.BehaviorRelay and its disposables as io.reactivex.rxjava3.disposables.CompositeDisposable, so the fragment has to build the matching types or it will not compile. I create the relays with BehaviorRelay.create() and the container with the CompositeDisposable constructor, written with fully qualified names, which matches how MyVehiclesFragment, SewaBillDetailsFragment and DeleteVehicleHandler handle it. I am not adding imports, to keep this edit small.

The busy-gated branch and the unconditional reset must stay exactly as they are. A response held from earlier still has to be drawn without a new fetch. busy.q() still needs a look: it is probably a plain value accessor on the relay. A test should check two things. First, with busy true, setupViews replaces all four relays. Second, with busy false, setupViews keeps the existing vehiclesResponse and selectedVehicleId and still replaces the result and error relays.